The dot editor's view model keeps its queue of one-shot side effects private. These are effects like opening the image picker, showing a toast, starting an export, or showing or dismissing the sentence prompt. Other parts of the editor are being brought in line with the view model's public surface, and they need to reach that queue directly under one agreed name. As things stand they cannot, so the editor does not fit together. The view model should expose that queue publicly. Every existing side effect must still be emitted in the same cases and order, and the existing flow of effects must keep working.

Right now the view model holds a private buffered Channel of EditAction called _actions. The only public view of it is actionsFlow, built with receiveAsFlow, so each event goes to exactly one collector. onAction pushes effects into that channel with trySend for several cases. PickImage and PickBackgroundImage launch the pickers. ClickExport picks one of four outcomes in a fixed order: a toast when there is no image, then source Live Photo export, then Live Photo export, then static export. The crop path launches the main image crop. Enabling sentence mode asks for the sentence prompt, and both the sentence confirmation and the explicit dismiss close that prompt.

The surrounding editor code is being moved onto the view model's real public names. It now reads getUiState()/uiState instead of state, and calls onAction instead of dispatch. Code outside the class also expects to reach the effect channel itself, not only the derived flow. A private field with a leading underscore can't serve that. So I'm renaming the channel to effectChannel and making it a public val.

One option is to keep the channel private and add narrow accessors, such as a send helper or a separately typed ReceiveChannel or SendChannel view. That would add names nobody else uses yet, and it would split one concept across several members. The smallest change that matches what callers expect is to expose the Channel itself under the agreed name. actionsFlow stays, now derived from effectChannel, so any existing collector of the flow is unaffected.

The rename has to cover every trySend inside onAction. That includes the four ClickExport branches, the crop launch, the sentence prompt request, and both dismiss sites. If any were missed the class would not compile, so the compiler enforces that. The behaviour of each branch stays the same: same conditions, same EditAction values. In the sentence confirmation case the dismiss is still sent before the state update, including when a blank sentence turns sentence mode off.

Exposing the channel raises an edge case worth keeping in mind. If outside code receives from effectChannel directly while the UI also collects actionsFlow, the two compete, because a channel hands each element to a single receiver. Events could then go to the wrong consumer. Whoever uses the channel directly should probably be the only consumer, or only send into it. I want to check the call sites for that. The channel is still created with Channel.BUFFERED and trySend results are still ignored, so an effect can be dropped if the buffer ever fills. That is unchanged.

A test should drive onAction and read from effectChannel, or from actionsFlow, to pin the mapping down. Cases to cover:
- PickImage and PickBackgroundImage each yield their picker launch.
- ClickExport with no image yields the no-image toast.
- ClickExport with an image and original Live on yields source Live export, even if Live Photo is also on.
- ClickExport with only Live Photo on yields Live Photo export.
- ClickExport otherwise yields static export.
- Enabling sentence mode yields the prompt carrying the current words.
- Confirming a sentence yields a dismiss, with a blank sentence also leaving sentence mode off.

It should also confirm that something sent on effectChannel comes out of actionsFlow, so the two stay wired together.